The SKU manager still calls collaborator methods by names those helpers no longer use. This covers the language-preference helper, the metadata and query DAOs, the download task, and the deeplink download listener. Those helpers have moved to clearer names, and this class must follow them or it will not build. Every SKU flow must behave exactly as it does today: removal, marking and unmarking deleted SKUs, per-language id scans, processing downloaded SKUs, and deeplink download tracking. Only the names it calls should change, so the rename lands everywhere at once.

The SKU manager talks to several helpers whose APIs are being renamed together. It reads the active languages through SkuUtils2.getSupportedLanguages() in two places: the removal loop and the id scan that walks each language's SKU ids. It narrows them with setSupportedLanguages(...) when a deeplink download starts, and it checks hasNewLanguage(...) before resetting the memory cache. For deletion it calls SkuMetadataDao.remove, markAsDeleted and unmarkDeleted, and SkuQueries.markSkusDeleted and unmarkSkusDeleted. It drives downloads with SkuDownloadTask.process(), and it feeds the deeplink listener through addSkus and onSkuReady. The helper classes are getting new names for these, so every one of these call sites has to move.

The mapping is one-to-one. getSupportedLanguages becomes getSkuPreference, setSupportedLanguages becomes setSkuPreference, and hasNewLanguage becomes hasSkuPreference. remove becomes deleteSkuByGuid, and markAsDeleted/unmarkDeleted become markSkusDeleted/unmarkSkusDeleted on SkuMetadataDao. On SkuQueries, markSkusDeleted/unmarkSkusDeleted become deleteSkuGuids/removeSkuGuids. process becomes executeApplicable, and addSkus/onSkuReady become expectSkus/onSkuDownloaded. The argument lists stay the same. setSkuPreference still receives a SupportedLanguages built from the single deeplink language, so the narrowing logic here does not change. I'm renaming call sites rather than keeping old aliases. Other files in the same sweep are moving their callers too, and leaving this class on the old names would keep two vocabularies alive.

The SkuQueries pair needs the most care. deleteSkuGuids and removeSkuGuids sound like they drop rows, but the code around them expects marking. Right after marking, the manager still reads the same guids back through getSkuMetadatasByGuids, and the log line keeps calling the result markSkusSuccess. unmarkSkusDeleted then calls TemplateUtils.refreshTemplates, which only makes sense if the rows still exist. I need to check that these two methods really set and clear a deleted flag, not physically delete, before I wire them in. Also, SkuMetadataDao now has a method called markSkusDeleted, the old name of the SkuQueries method. That is easy to mix up, so I'll make sure each call goes to the intended class. In the same way, hasSkuPreference must keep the meaning of hasNewLanguage, reporting whether the given single language differs from the current one. Otherwise resetMemoryCache would fire at the wrong times.

executeApplicable replaces process in two places: the processSkus loop and the branch that handles already-downloaded SKUs with no pending update record. I should confirm it does the same work as process for a downloaded SKU, and doesn't skip SKUs that process used to handle. The loop deletes the SkuUpdateDao entry after processing, so a silent skip would lose updates.

The listener renames follow the deeplink lifecycle. expectSkus registers the list the listener waits for, and onSkuDownloaded is called from notifySkuReady only when the TaskResult has a value. Its argument is still the metadata's SKU guid. The null check on the listener and the compareAndSet creation stay as they are. Other callers of these helpers across the project also need the new names, and I'll let the build confirm none are left over.

For tests, I want to pin down a few behaviours. Marking SKUs deleted should leave them readable by guid with the deleted flag set, and unmarking should clear the flag. The removal path should clear metadata, update records and query rows for every preferred language. The id scan should iterate the languages from the preference. A deeplink request should narrow the preference to its one language and hand its SKUs to the listener. notifySkuReady should forward the guid only for results that carry a value. A downloaded SKU with no update record should still go through the download task.